The shock and charge behaviour states, along with other gameplay code, fetch shared services such as SoundManager, GameAssets and AssetResourceRegistry through a helper with an unclear, meaningless name (a_2.a().a(...)). That makes the code hard to read, search and maintain. The wanted outcome is for these lookups to go through the project's clearly named service locator so that intent is obvious. Sound, font and animation behaviour should stay exactly as it is now.

In ChargeShockState the code reaches services through a_2.a().a(SomeClass.class) in three places. In the tick path it plays "hit_lightning.mp3" through SoundManager and fetches the t2 font from GameAssets for the damage label. In enter it takes AssetResourceRegistry. The name a_2 and the chained a() calls say nothing about what they do. A reader has to guess that the first call returns a singleton and the second looks up a service by class.

My plan is to import com.common.gdx.service.ServiceLocator and write each lookup as ServiceLocator.getInstance().get(X.class). The same switch is needed in NumbfishShockState, NumbfishChargeState, SkillEffects and the other files that still import a_2, so the whole codebase ends up using one accessor. I am choosing plain call-site replacement over caching the services in fields. Resolving them lazily at each use, as the code does today, keeps registration order and lifetime the same, so the behaviour cannot shift in a way that is easy to miss.

Edge cases are small. The surrounding logic stays untouched: the idle-state check, the bgTexture comparison, the post-incremented ref.kind label stacking and the damage value passed to the label. I still need to check that ServiceLocator.get returns the same registered instances that a_2 returned, and that every service is registered before these states run. A smoke test should enter the charge-shock state and confirm three things: the lightning sound plays, the label is drawn with the t2 font, and enter resolves AssetResourceRegistry without errors.